The parent order list pager misbehaves in three ways. When the device is offline it builds a fake HTTP error with code -1, which is not a real status and makes offline look like a server failure. It also treats coroutine cancellation as an ordinary load error. And when the error body has no known length, the log captures nothing. Offline should surface as a network error, cancellation should not become an error, and error bodies should be logged.

Today, when the pager's load in ParentOrderListPagingSource sees there is no network, it throws a retrofit2.HttpException wrapping Response.error with code -1 and a null body. That fakes a server status; -1 is not a valid HTTP code, and Response.error probably rejects it at runtime. The catch block catches every Throwable, so coroutine cancellation is turned into an error model too, though cancellation should keep going up. Separately, when reading the error body for logging, the length comes from contentLength() with a 0 fallback. A body that reports -1 (unknown length) gives min(8192, -1), which is negative, and the read fails or captures nothing.

I'll throw UnknownHostException("Network disconnect") for offline, which is what a real lost connection produces. It still lands in the same catch and becomes an error model, and the existing comment needs updating to match. The first thing in the catch will rethrow CancellationException. For the body, I'll treat a negative or missing length as 8192 via takeIf, so the read stays capped at 8192 bytes. Tests should check three things: the offline path gives an error result that is not an HttpException, cancelling the load propagates rather than returning an error, and an error body with unknown length is logged up to the cap.